The shapes-resource abstraction and its attributed-shapes data type are moving out of the general utility package into the openmap library package. The cached shapes resource must follow that move and keep compiling and working against the relocated interface. Callers that hold only the interface should be able to load a tile by its bounds without knowing about the extra loading option. The resource must still report its memory size.

Today the cached shapes resource imports AttributedShapes and AttributedShapesResource from nl.ixvodex.util. Its only tile loader also takes a trailing boolean beyond the tile index and the four bounds. Once the types live in nl.ixvodex.libx.openmap, I need to point the imports there. The relocated interface probably declares a five-argument load(tile, minX, minY, maxX, maxY) as its contract, and it probably no longer extends nl.ixvodex.util.MemorySizeProvider. So the class has to declare MemorySizeProvider itself, or memory accounting would silently stop picking it up. I use the fully qualified name rather than another import.

For the new load, I delegate to the existing six-argument method with false instead of copying the loading logic. For the shape file resource, false means points are not skipped, and here it is probably the same flag. The interface method should therefore default to full content. The argument order must match the interface exactly: minX, minY, maxX, maxY. The other implementations of the interface, and every caller importing the old package, also need moving. A test should load a tile through the interface and check the same shapes come back as from the six-argument call with false, including the points.